The fields of ResourceFragmentTextEditBinding have names that say little about the views they hold: btnBar, label1, label3 through label5, btn1 through btn7, btnClick, circleBg, editText, editTextFragment, sliderCon and sliderText. Anyone working on the text-edit screen has to open the layout to learn which view is which, and several names mislead. Each field should get a name that describes its role, such as the bottom action area, the subtitle, the size labels, the text buttons, the preview, the divider, the input and the seek bar. What each field holds and how the class is built must not change.

Right now ResourceFragmentTextEditBinding has twenty-one public final fields. A constructor fills them by position and nothing is checked. Most of the names are generic. label1, label3, label4 and label5 are TextViews, btn1 to btn7 are AppCompatButtons, btnClick is a LinearLayout, and circleBg is a plain View. Those names tell a reader of the fragment code very little. titleText and rootView already read well, so I leave them alone.

The fix is only a rename, and I pick each name from the field's role. The bar becomes bottomActionLayout and label1 becomes subtitleText. The three remaining labels become textSize15, textSize18 and textSize20, which presumably match the sizes they show. I still need to check that against the layout before I commit to those names. The buttons become textButton1 to textButton7. btnClick becomes previewLayout and circleBg becomes dividerView. editText becomes inputText, editTextFragment becomes textContentLayout and previewShadowTextView becomes shadowTextView. sliderCon becomes sizeSeekBarLayout and sliderText becomes textSeekBar. No field changes type.

I am deliberately keeping the constructor's parameter names and order as they are. The constructor only assigns, and bind calls it by position. Renaming the parameters too would add churn without changing behaviour. Changing their order would risk a silent mix-up, because many parameters share a type. The class's own comment warns that swapping two AppCompatButton arguments would compile without complaint. I also reject keeping the old fields alongside new accessors, because that would leave two names for every view.

The main risk is the mapping inside the constructor. Every new field has to take exactly the parameter its old field took, including the easy-to-miss ones. textContentLayout must still receive editTextFragment. The comment says bind fills that slot with the cast root, so it refers to the same view as rootView. The comment on titleText, which says it sits between label1 and label3, still holds because those names remain the constructor's parameter names. It may still be worth rewording it so readers don't go looking for fields by those names.

Every caller that reads these fields, mostly the text-edit fragment and anything that touches the slider or the preview text view, has to switch to the new names. I still need to search the project for each old field name, because the compiler will flag any reference I miss. Other binding classes in the project are getting the same treatment in this sweep. Among them are HomeFragmentCameraProSetBinding, StartFragmentModeChooseBinding, StartFragmentModeNdiBinding, StartFragmentModeHdmiBinding and ItemNewRtmpLiveRowBinding. Their callers need the same pass.

A test should pin the field-to-parameter mapping. It would build the binding with distinct mock views and check that each renamed field returns exactly the view given in the matching parameter position. It should check in particular that textButton1 through textButton7 keep their order and that textSize15, textSize18 and textSize20 do not swap. After a real bind, it should also check that textContentLayout and the root are the same object.